The library's view helper for setting a view's background is being consolidated under a single, singular name, and the message dialog still refers to the old one. That keeps two parallel helpers alive and stops the old one from being retired. The dialog's negative, neutral and positive buttons should keep getting their configured icon drawables as backgrounds, with no change to how the dialog looks or behaves. The only thing that changes is which helper it depends on.

MessageDialog builds its buttons by hand. For each of the negative, neutral and positive buttons it sets the gravity and minimum width, calls ViewUtils.setBackground with the matching params icon (negativeIcon, neutralIcon, positiveIcon), attaches the click listener and adds the button with wrap-content/match-parent layout params. The new com.lb.library.ViewUtil.setBackground(View, Drawable) takes the same arguments. It calls view.setBackground directly and documents that a null drawable clears the background. So swapping the import and the three call sites is a mechanical rename with the same argument shapes.

I could inline view.setBackground at each button, since the helper is now a one-liner. I prefer to keep going through the helper so background handling stays in one place for the whole library. Keeping the old class as an alias would defeat the point of having a single helper. The one behavioural detail I need to check is the null case. If the old ViewUtils treated a null icon differently from clearing the background, buttons without a configured icon could change. I still need to read the old implementation to confirm it matches.

Other code probably still imports ViewUtils, so I need to search the project and move every caller before the old helper can be deleted. A test should check that each of the three buttons ends up with its params icon as its background, and that a null icon leaves the button with no background. Minimum width and click wiring should stay as they are.